The scrolling pane's code is hard to read. It spells out float limits and the quarter-turn angle as raw numeric literals, even though the comments already call one of them "minus Float.MAX_VALUE". Its touch, drag and wheel handlers are full of casts that do nothing, such as casting an int to float before adding it to a float, or casting a float to float. I want this code to state its intent through the named constants and plain arithmetic. Scrolling, dragging, wheel flinging and bounce-back must behave exactly as they do now, so nothing users see changes.

Today the bounds calculation seeds maxRight and maxTop with the literal -3.4028235E38F. The comment beside it already explains that this is minus Float.MAX_VALUE, picked so the first counted control replaces both maxima. springForce scales the overshoot ratio by 1.5707964F and also uses that literal as the upper clamp on the sine. The touch handlers (touchDown, touchUp, touchDragged), beginDrag and scrolled wrap every int coordinate in (float) before mixing it with a float field. scrolled even casts amount, which is already a float parameter, to float. beginDrag casts the float sum of squares to double before passing it to Math.sqrt.

None of this is wrong. It just reads badly. A reader has to recognise the bit pattern of the largest float and a rounded pi/2, and has to see through casts that only say what Java's numeric promotion does anyway. I want the names in the code to match the comments, so the next person changing the bounce or the drag maths sees the intent directly.

My approach is a literal substitution, with no restructuring. -Float.MAX_VALUE is exactly the value of -3.4028235E38F. libGDX's MathUtils.HALF_PI is a float equal to 1.5707964F, and springForce already calls MathUtils.sin from that class by its full name, so I refer to the constant the same way. For the casts, I rely on the fact that in an expression like x + this.offsetX, the int is widened to float before the addition, so (float)x does nothing. Removing the (double) before Math.sqrt is also neutral, because the float argument is widened to double in the call. I am not changing the maths, for example by replacing the square root with a squared-distance comparison or by changing the smoothing. That would be a behaviour change, and it does not belong in a cleanup.

The one place where the order of evaluation matters is the velocity smoothing. In velocityX + lastX - x and velocityY + y - lastY, Java still evaluates left to right. The first addition already involves a float, so y is promoted at the same point where the old cast put it. The results match bit for bit. In touchDown, touchUp and touchDragged, the outer (int) truncation of the shifted coordinate stays, so controls keep receiving the same content coordinates. A very large touch coordinate would lose precision when converted to float, but it loses exactly the same precision with or without the explicit cast.

Nothing outside these methods needs to change. The fields downX, downY, lastX and lastY are probably declared as float, since the old code assigned (float)x to them, so assigning an int directly just widens it. No signatures change. The comments stay as they are because they still describe the code correctly, and the one about minus Float.MAX_VALUE now matches the code word for word.

Since behaviour must not move, tests should pin current outputs. springForce should return the same floats for a few overshoots: zero, where the 0.1F floor applies; something below twice getWidth2(); and something past it, where the ratio clamps at 1. The smoothing example in the comment should hold: an old velocity of 4 and a 10 px move give 7. A drag just over BaseScreen.toPixelSize(0.05F) should start scrolling, and one just under should not. A wheel amount of 1 should reduce velocityY by getShortSide() times wheelStep. The content bounds with a single control should equal that control's edges, which shows the seed values are still replaced on the first control.